HomeActivity registers its broadcast receiver for the app's internal actions as an ordinary, exported receiver. These actions include sign-off, navigating to a chat or the shop, scrolling to a contact, and new-message and badge updates. Any other app on the device can send these intents and trigger them. On recent Android versions, an app that registers a runtime receiver without saying whether it is exported also fails when targeting newer SDKs. The receiver should accept broadcasts only from this app wherever the platform allows it, and it should keep working on older devices.

Right now `onCreate` builds an `IntentFilter` with eight `com.Zaltalin.TgApp.*` actions: SIGN_OFF, SCROLL_TO_CONTACT, NAV_TO_CHAT, THERE_IS_A_NOTIFICATION, NEW_MESSAGE, NOTIFY_HAS_NEW_MESSAGES, UPDATE_CHAT_BADGE and NAV_TO_SHOP. It registers `actionReceiver` through the two-argument `registerReceiver`, and `onDestroy` unregisters it. The two-argument form leaves the receiver exported. Anything outside the app that sends one of those action strings reaches `actionReceiver` and can sign the user out or drive navigation. On API 33 and later with a newer target SDK, the platform also expects an explicit exported or not-exported flag.

The existing comment already says the obvious tool isn't available: the androidx.core this project uses has no `ContextCompat.registerReceiver` taking `RECEIVER_NOT_EXPORTED`. That leaves the framework overload that takes a flags argument. `Context.RECEIVER_NOT_EXPORTED` belongs to API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and pass the flag there. Below that, I fall back to the plain two-argument call, because the constant isn't usable on those levels. I compare against the literal 33 rather than a `VERSION_CODES` name in case the compile SDK constants differ. The filter contents stay exactly the same, and I build the filter once and hand it to whichever call applies, so both branches register the same actions. That needs an import of `android.os.Build`.

Edge cases: on devices below 33 the receiver stays exported, so the change doesn't cover older devices. Sends from within the app must still arrive on 33+. I still need to check that the code sending these actions does so from this app's own process or package. If some other component, say a separate app or a system-level sender, relies on reaching this receiver, it would silently stop working. The `onDestroy` unregister pairing is untouched, and I'll rewrite the comment so it describes the non-exported registration instead of an ordinary one.

A test should pin down three things. On an API 33+ device, each of the eight actions broadcast from within the app still reaches `actionReceiver`. A broadcast of, for example, SIGN_OFF from a different package does not reach it. On a pre-33 device, registration still succeeds and the in-app broadcasts are still delivered.